MediaPreviewAdapter still implements the old tap interface, tap.PointTapHandler, and not the photo library's tap listener. Its onViewTap cannot plug into the photo views that now report taps through that library. The adapter needs to receive taps through the current listener. A tap on a photo must still reach photoTapListener as a null tap.

Today MediaPreviewAdapter extends RecyclerView.Adapter and implements PointTapHandler from the tap package. It overrides onViewTap(view: View?, x, y) and only forwards photoTapListener.onTap(null). The photo views appear to dispatch taps through com.zendator.library.views.photo.OnViewTapListener now, so the adapter should implement that interface. That is simpler than wrapping the adapter in a separate adapter object. The body does not change, so taps keep reporting null rather than a single or double tap. The new interface probably declares view as non-null, so the override's parameter becomes View instead of View?. The body never reads view, so the tighter type costs nothing.

The import changes with it. The places that register the adapter as a tap listener on the photo views still need a look to confirm they accept this type. Any other users of PointTapHandler may need the same swap. A test should deliver a view tap through OnViewTapListener and check that photoTapListener.onTap receives null.